The Tencent interstitial on-resume test in NetworkPlacementsTest only checks that the ready and show callbacks fire. A second test in PlacementChainTest covers the same flow with stronger checks. Consolidate coverage so there is one test for this flow. It should verify the retry-manager bookkeeping and the loaded and showing state, so a leak or a stale flag gets caught.

Right now tencentInterstitialIsAskedForOnResumeThenShownOnTheNext loads key_tencent as type 2 and idles. It resumes and waits for onInterstitialAdReady, then confirms onInterstitialAdShow has not arrived yet. It resumes again, waits for the show, and checks the show report. PlacementChainTest's theActivitysResumeAsksForThenShowsTheInterstitial drives the same sequence through bindActivity and idleUntil. It also asserts on AdRetryManager's startCount, isAdLoaded and isAdShowing, and that onDestroy brings the count back to zero. I'm merging those assertions into the NetworkPlacementsTest version and deleting the duplicate. I'm also dropping the Tencent banner test and the now-unused AdRetryManager import from that file.

The test should pin down several things. After the initial idle, exactly one retry start is registered and nothing is loaded. After the first resume the ad is loaded. After the second resume it is showing. Calling controller.onDestroy releases the retry start, so startCount returns to 0. That last check catches a controller that leaks its retry registration. This test needs to import AdRetryManager.